On the pay screen, raising a menu item's quantity in the cart does not update its pass-order discount. The total discount stays at the one-item value, for example 300 instead of 600 for two of the item. The discount shown, and the price charged, should follow each item's quantity just as the base price does, so customers see and pay the right amount.

When a quantity changes, calculateCartOptionQuantity either filters the food out, if the new count is zero or less, or mutates food.count in place. It then sets foodListToOrder to foods.toList() and calls calculatePrice. The list it publishes holds the same food object that was already displayed, just mutated. Probably whatever collects passorderDiscountPrice sees a list whose elements compare equal to the old ones and never recomputes. That would explain why the discount stays at its one-item value while the removal path, which yields a genuinely different list, works.

I'll stop mutating the shared object. Instead I'll map the list and replace the matching item, found by identity, with food.copy(count = newCount), so the emitted list actually differs. The removal branch stays as it is. One catch is that callers holding the old reference keep the old count. Later lookups by `===` on that stale object would then miss, so the repeated-adjust path still needs a look. The test gives a cart item a MenuDiscountInfo with passOrderDiscountPrice 300 and count 1. It waits for a discount of 300, raises the quantity by one, and asserts that passorderDiscountPrice reaches 600.